The shared live-test key helper can only tap keys. It cannot hold OK long enough to open a tile's long-press menu. Because of that, the profile screens test keeps its own private copies of key-pressing code. Tests should be able to do long presses through the shared helper so the duplicates can go.

Today LiveTestSupport.press takes the topmost window from WindowManagerGlobal, tells its ViewRootImpl it has focus, and sends down and up for each key back to back. It then moves the main looper 400 ms. Nothing runs between down and up, so a long press on a tile never fires. ProfileScreensTest works around this with two private press overloads. One takes an activity. The other takes a Window and an okHeld delay, and idles for that long after DPAD_CENTER goes down.

I'll add a variant to the shared helper that idles the main looper between down and up for every key: okHeld ms when the key is KEYCODE_DPAD_CENTER, and 0 ms otherwise. press becomes this variant with okHeld of 0, so its clock still does not move between down and up. Taking the last window means I don't need a Window argument: the dialog that opens is the top window. The profile test then drops its private helpers and their now unused imports. The favourites test should still open the long-press menu with a 700 ms hold and remove the item.